The "together" flag on products is stored and exposed as "locked", and EntryInfo has an "isValid" method. Neither name says what it means. The flag marks a product that needs both an arrival and a departure time, and isValid tells arrangements apart from items. Renaming both would stop readers from misreading the booking logic.

Today ProductListParser and CollectionDetailParser read the "together" element. The exact text "0" calls setLocked(false), and any other text, including empty, calls setLocked(true). AppSession then checks isLocked() in two places. When a tag returns true it returns 2, and in bookingFields a non-collection booking takes twoTimes from selectedEntry.isLocked(). So "locked" is really "needs two times", and the name hides that. Similarly, isValid is always true on Entry and always false on ExtendedItem, which makes it an arrangement-versus-item marker rather than a validity check. I'll rename the field to twoTimes, with setNeedsTwoTimes and needsTwoTimes(), and rename isValid to isArrangement. The parsing rule stays the same, with only "0" clearing the flag.

This is a pure rename, so behaviour stays the same. Entry still has no setter, so needsTwoTimes stays false there. The EntryInfo interface and every other caller of isLocked or isValid have to be updated, and I still need to search the rest of the project for them. A test should pin down that "0" gives false while "1" or empty text gives true.